The player and capability-check code log caught exceptions through a helper the project does not provide, so these classes do not build. We want one shared logging utility over Android's log that records a caught exception, with its stack trace, at error level, and every catch site using it, so failures in playback and capability checks appear in logcat.

In SystemNetPlayer, the calls to player.seekTo (both the default-position and explicit-time paths) are wrapped in catches for IllegalStateException. So are the blocks that call setState(3) and setState(4). The play path catches any Exception, logs "play failed!" at info level, and then reports to errorListener. Every one of these catches hands the exception to Logger.printException. The new Logger class has debug, info and the other level methods, but its exception method is logException, which writes through Log.e and passes the throwable so the stack trace is kept. The fix is to point each catch at logException.

I could add a printException alias, since the class already has aliases such as print and trace. But print maps to info level, so printException would suggest the wrong severity. One name for exceptions is clearer. The one-argument form tags the entry "Logger", not the caller. That is acceptable for now, and the two-argument form is there if per-class tags are wanted. CapabilityChecker and probably other callers need the same rename.

A test should check that a failed start still reaches errorListener and that the exception is logged at error level with its throwable.